The start-screen activity and its tests point at resources by raw integer IDs such as 2131296905. Those numbers change whenever resources are regenerated, which can silently break the option bar toggle and the tests. Every such lookup should refer to its resource by name.

In ItemActivity_Start, initOnCreate hides view 2131296905 by passing 8. The button labels use numeric string and drawable IDs, although the frame entry already uses com.fennovo.collagelib.R.drawable.menu_border. ItemActivity_StartTest does the same, calling findViewById(2131296905) in two places: once to assert the bar starts GONE, and once in frameFunction to assert it becomes VISIBLE. These IDs are generated, so any new resource can shift them. That makes the code and the tests fragile and hard to read. I will switch to R.id.optionbar and View.GONE, and to the named string and drawable resources such as add_text, sms, frame, ico_add_text and ico_sms.

For the test I use R.id.optionbar to match the activity's library R. I still need to check that the test's R resolves to the same ID as com.fennovo.collagelib.R. The assertions themselves stay the same: the bar is GONE at start and VISIBLE with one child per Manager_Border.frameList() entry after the click. That way the test pins down behaviour rather than a number.